The custom menus defined in the app settings are missing from the bottom bar after startup, and their icons are not downloaded. They should appear as buttons after the standard home, back, delivery, push, mypage and menu buttons, so the bar matches what the settings configure.

The startup test reads `bottomLayout`'s children by id. It expects exactly six buttons in order: home, back, search, push, my, more. The custom menus were only ever exercised by tests that hand-built `TooltipData` entries and stuffed fake `custom_menu_N_path` extras. So nothing covered them coming from the real settings. The fix belongs on the real path: `BackPressDialog` downloads each of the three tooltip slots' `message` as `powerapp_custom_menu_N.png`, skipping a slot whose tooltip is null. The settings fixture turns on the three custom menus. I prefer this over keeping the hand-built tooltips because those tests never touch real parsing or icon download.

This test should pin down the full order and count. That means the six standard buttons, then `custom_1`, `custom_2` and `custom_3` appended in that order. I'm extending the existing list assertion instead of checking membership, so a reordering or a duplicate button fails. `WebJobsTest` drops its manual tooltip setup and reset in the same spirit. It checks instead that the three downloaded icon files are non-empty. The existing checks on `powerapp_home.png`, `intro.png` and bar visibility stay as they are.